The dive log app does not compile. The central database manager calls the table helpers (general info, certificates, conditions, comments, and the statistics queries) by method names that do not match what those helpers define. The comments and conditions helper classes are also declared under names that differ from the ones the manager uses. Elsewhere the screens and background tasks call manager, preference and sync methods under mismatched names, and the logging the manager relies on is missing. Every caller and definition should agree again, so the app builds and behaves as before.

Right now the database manager delegates all of its table work to helper objects. It calls queryOrdered on the general info helper for the dive list, insertCertificate, updateCertificate, deleteById and getById on the certificate helper, and getById on the conditions and comments helpers. For statistics it calls countByEntry, temperatureRanges and countNonEmpty. None of these resolve against the helpers as they are now declared. The helpers use the shorter, uniform names queryTable, insert, update, delete and get, plus countByEntryType, getTemperatureRange and countWithComments. The manager also builds a CommentsDbHelper and a ConditionsDbHelper, but those classes are declared as CommentsInfoDbHelper and ConditionsInfoDbHelper. So the compiler stops on both the class names and the method names.

The cause is a naming drift that never finished. One side was renamed and the callers were not, or the reverse. I could rename the helpers back to match the manager's old calls. But the short generic verbs on a DbHelper subclass read better, and they match how the helpers are configured through a shared base. So I keep the helper method names as they are and point the manager at them. For the two helper classes I go the other way. I rename the classes to CommentsDbHelper and ConditionsDbHelper, which the manager already uses, and move their files to match. I leave the logTag strings and the tag passed to configure as they are, so log output and table setup do not change.

This is purely a rename. Every call keeps the same arguments and return handling: limit, sortBy and descendingOrder for the cursor, the data map for insert and update, the id for get and delete. The update path still treats a negative id as failure. The delete path still removes the related logbook images afterward. The statistics code still indexes the returned arrays the same way. I have to be careful that countByEntryType and getTemperatureRange return arrays in the same order the old names did, because the manager reads fixed positions. That needs a look in the helper before I trust it.

Other files need the same treatment. The analytics, share and sync tasks refer to a preference store and a sync client under names that need to match their real classes. The sites and stats screens call manager methods under names that also have to line up with what the manager declares. The manager logs through Logger.logMessage and logWarningWithTag, so that logging class has to exist. I'll write it as a thin wrapper over android.util.Log with a default tag.

For tests, the first check is simply a clean build. After that, a round trip through the manager is worth pinning down. Insert a certificate, read it back by id, update it, delete it, and confirm it is gone. Then check that the comments count and the water, entry and temperature statistics come back under the same keys as before.